The participants screen that the meeting bar's participants button opens cannot be checked from a test. Its list of display names is hidden inside the screen, so nothing confirms it shows who takes part, by name. A test should be able to read that list.

When the screen is created, it collects the display name of every member of the active call's meeting and builds a ListView backed by an ArrayAdapter of those names. It makes that ListView the content view and titles the screen with the count. The ListView exists only as a local variable, so a Robolectric test that opens the screen cannot reach its adapter. The view has no id for findViewById, and digging it out of the window's content hierarchy would be fragile. Keeping the view in a public memberList field is the smallest way to expose it, and the screen's behaviour stays the same.

The field is null until the screen has been created, so a test has to build the activity through setup first. The test should click rl_particular, take the intent that click starts, and build MemberListActivity from it. It then checks the adapter's count and that the first two items are "Ann" and "Bob" in that order. The test expects a count higher than the two names held, probably because the local user is a member too.